The personage ("人物") fragment on the home page no longer builds against the current MVP base library. Its presenter binding uses an annotation attribute name that the library no longer accepts. Several of its setup methods are marked as overrides of base-class hooks that no longer exist. It also assigns a header binder field that the class never declares. As a result, the fragment does not compile, and its view setup is not wired into creation. The fragment needs to build again and set up its views, list header, adapters and listeners when it is created, as it did before.

Today `PersonageFragment` declares `@PresenterBinding(presenter = PersonagePresenter.class)`. It marks `initViews`, `initAdapters`, `initLoadLayout` and `initListeners` with `@Override`. In `initAdapters` it assigns `headerUnbinder = ButterKnife.bind(this, headerView)`, but no such field exists; the existing comment even says it is not declared. The sibling screens are being moved to the same library shape. `SimpleNewsDetailActivity`, `SearchingFragment`, `ForeSearchFragment` and `NoticeFragment` all switch to `presenterClass =`. Their hook methods are renamed or lose `@Override` (for example `createDataView` and `setupRecycler`). So the cause is a base-class and annotation API change, and this fragment has not followed it yet.

The annotation fix is simply to use `presenterClass`. For the four init methods, I could try to map them onto whatever hooks `BaseMvpFragment` now offers, such as `initView`, which `SearchingFragment` overrides. But this fragment inflates its layout by hand into the container, and `getLayoutId` returns 0. Tying its ordering to new base callbacks risks running before `rootView` exists. The smaller and clearer route is to drop the `@Override` annotations and keep them as plain methods. Then I call `initViews()` myself from `onCreateView`, right after `super.onCreateView` and before the root-level `ButterKnife.bind`. This mirrors how `SearchingFragment` now calls `createDataView()` from `initView()`.

I also declare `Unbinder headerUnbinder` next to `unbinder` so the header binding compiles. I update the comment so it no longer claims the field is undeclared. The header still has to be bound from `headerView` and added before `setAdapter`, and that order stays as it is. Whether `headerUnbinder` should also be released alongside `unbinder` when the view is destroyed still needs a look. Whether the base class still calls anything named `initViews` on its own also needs checking; if it does, setup would probably run twice.

A test should pin down a few things. The fragment compiles and is created with its presenter bound. After `onCreateView`, the list has the header view and the hot adapter, and the refresh and load-more listeners are attached. Setup must run exactly once per view creation. Recreating the view, for example on returning to the tab, must not add a second header or crash on a stale `rootView`.